The banner ad listener and the other ad callbacks are written against opaque short-named classes such as e5.c_2 and e5.m_2, and they read error fields by bare letters like .b. They should be typed against the public Google Mobile Ads SDK so that readers can follow them and they keep compiling as the SDK changes.

BannerAdListener currently extends e5.c_2 and overrides onAdFailedToLoad taking an e5.m_2. It hides both bannerContainerLL and txt_ads_load and logs the error's field b. What those names mean is unclear, and the field b is probably the error message. The interstitial and app-open load callbacks and InterstitialAdsManager use the same style of reference, so I am moving them all together. Otherwise the callbacks would no longer match the types the manager passes them. Here the listener extends AdListener, the failure parameter becomes LoadAdError, and the log uses getMessage(). The visibility handling stays exactly as it is.

The method signatures have to match AdListener's exactly, or @Override will fail to compile. The other overrides in this class still need a look to confirm they fit AdListener's methods. Code elsewhere in the project that still uses the e5 types probably needs the same migration. A test should check that a failed load sets both views to GONE and logs the error message.